The tab pager adapter in the edge-lighting settings code is written against support-library names that are unreadable single letters: it extends a class called `l`, takes an `i` in its constructor, and overrides methods named `a`, `b` and `c`. Nobody can tell which adapter contract it implements or what each override does. It should read in terms of the real support-library fragment pager adapter, fragment manager and callbacks, with behaviour unchanged, so the code can be maintained.

The adapter keeps parallel lists of fragments and titles and tracks `primaryFragment`. Today it subclasses `l` and overrides `a(ViewGroup, int, Object)`, `a(int)`, `c()` and `b(int)`. From their bodies these are clearly setPrimaryItem, getItem, getCount and getPageTitle. The superclass taking a fragment manager and returning `Fragment` from getItem points to FragmentPagerAdapter, and `i` to FragmentManager. I will switch the imports to those classes and rename each override to match. The bodies stay as they are. The cast of the object to `Fragment` in setPrimaryItem, the super call, the index-based lookups and their exception behaviour are all unchanged.

This is one piece of a wider pass that restores readable framework names across the package, in fragments, activities and listeners. So anything that calls this adapter or relies on the old method names needs a look. The same goes for wherever the fragment manager is passed into the constructor. An override that no longer matches the superclass would be caught by `@Override` at compile time, which is useful protection here. I am not changing the parallel-list design. A test should check that getCount equals the number of added fragments, that getItem and getPageTitle return matching pairs by position, and that setPrimaryItem updates `primaryFragment`.